The custom tile dialog's binding class does not follow the standard AndroidX view binding contract. It implements an unclear `EmptyState` interface and looks up its children through `GlobalContext.q`, a helper whose name says nothing about what it does. This keeps it apart from code that expects ordinary view bindings, and it is hard to read or maintain.

The other generated binding classes across the modules are being brought into line in the same way. This one should be too, with its binding behaviour unchanged: it should still require all three views and still require a LinearLayout root.

Right now `CustomTileDialogBinding.bind` looks up `check_box`, `check_box_container` and `do_not_show_again_text` one after another through `GlobalContext.q`. Each lookup is null-checked before the next one runs, and only then is the root cast to `LinearLayout` and the binding built. The class implements `binding.EmptyState`. The names `q` and `EmptyState` are unclear. The lookups and the contract are really those of AndroidX view binding, so nothing here says what the class is.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each lookup. The `id` bookkeeping, the nested null checks and the final cast all stay as they are. I could keep the helper and just rename it locally. But the sibling bindings, `ItemSelectAllLayoutBinding`, `AboutFragmentBinding` and `ActivityHideSecureFolderIntroductionBinding`, are moving to the library classes. Doing the same here keeps every binding uniform, and it means any code typed against `ViewBinding` accepts this class. I still need to confirm that `getRoot()` matches what `ViewBinding` declares. If the old interface used a different method name, that override has to change. I also need to check that the viewbinding dependency is on the provisioning module's classpath.

Edge cases stay the same. A missing child still leaves `id` pointing at the view that was not found, so the failure can name it. A root that is not a `LinearLayout` still throws ClassCastException, because the cast is left untouched. A test should inflate the layout and bind it, then check that all three fields are non-null and that the object is an instance of `ViewBinding`. A second test should remove one id and check that binding fails and names that id.